Code that sends commands to the audio playback service spells out the intent action strings and the play-button code as raw literals, such as "audioSetDataAction", "audioChannelName" and 4098. Any typo or drift from what the service checks silently breaks playback. Callers should use one shared definition instead.

Right now AudioView builds intents for AudioPlayService with hardcoded values. Setting playlist data uses the action "audioSetDataAction". Starting playback uses "audioChannelName" with a "btnIndex" extra of 4098. AudioCpView repeats "audioSetDataAction" on its own. The service presumably matches on these same strings and numbers, so each caller keeps a private copy. A typo would compile fine and the intent would just be ignored.

I'll expose them as named values on AudioPlayService: ACTION_SET_DATA, ACTION_CHANNEL and BTN_PLAY. Callers in AudioView and AudioCpView will point at those. The service's own handling probably should use the same values, which still needs a look. The values must match the current literals exactly so behaviour doesn't change. I'm leaving the extra keys "audioPlayData", "audioCurPath" and "btnIndex" as strings for now. A check worth having is that set-data and play intents still reach the service's matching branches.